The help test, like other UI tests, reaches the Conectar screen by calling app.ir(Destino.Conectar) directly. That skips the path a user actually takes, the «Tu ECU» tab and its «Conectar» button, so a broken entry point would go unnoticed. The test should open Conectar the way a user does and confirm it landed there.

Right now the help test's first step jumps to Conectar by calling app.ir(Destino.Conectar) inside runOnUiThread. The help globe and the sheet are then checked on a screen the user may not even be able to reach by touch. Conectar is now reached through the bottom bar's «Tu ECU» cell, which shows a «Conectar» button while there is no session. The tests should exercise that route instead of navigating programmatically.

I'll find the tab with a SemanticsMatcher on the OnClick action label "Tu ECU", as the other tests do. Matching on plain text could also hit other nodes that show that text. Then I scroll to «Conectar» with performScrollTo, since it may be off screen, and click it. After waitForIdle I assert that app.actual is Destino.Conectar, so the help checks run on the right screen. That needs the performScrollTo import. The same change goes into ConectarTest, AlertasTest, ArranqueTest and TableroTest, and ArranqueTest now needs two back presses to reach Inicio.